On the home-screen respondent form, and on the respondent form's own screen, a field whose data type is "date" (for example "Admission Date") behaves like an ordinary select field. Tapping it opens the option picker, even though a date field has no options, so staff cannot enter the date. Tapping a date field should open a date dialog. The chosen date should be saved into the field's value so that it goes out with the respondent record. There also needs to be a test that walks the home-screen flow from login to the questions.

In both places that build tappable respondent fields, every select or date field gets the same click handler. In UserFeedbackFragment.addSelectField that handler is a SelectOptionClickListener. In UserFeedback the hospitalSelection view gets an OptionClickListener. Neither handler checks field.dataType, so a date field opens an option list instead of a calendar. The doc comment already promises that a date field is handled, but the click wiring does not do it.

There is already a DatePickerFragment nested in HospitalUnitSelectionFragment that takes a field and a text view. I will reuse it rather than write a second date dialog. In each place the listener becomes a check on dataType: when it equals "date" (ignoring case), the click shows that fragment through the activity's support fragment manager; otherwise it uses the existing option listener. The fragment receives the RespondentField and the TextView, so the chosen date probably lands in field.value and in the visible text the same way the option pickers write theirs. I still need to check the exact string it writes. Non-date fields keep their current behaviour, and the comments in both places need wording that covers both paths.

The test will run the home-screen flow: staff login by mobile number, then PIN login, then build HomeScreenActivity with the ThanksScreenTag extra. It picks a unit, types a MAX ID, and waits until "Admission Date" appears. It taps that field, sets the DatePickerDialog to 2024, month index 2, day 5, and confirms. It then picks a country and submits, answers the questions, and checks the uploaded respondent. The location_id should be 5, and field 18 should be "2024-3-5". That pins down both the one-based month and the unpadded format. For this I need two test helpers: staffLogin for the mobile-number login, and a non-throwing shows check for the wait.